Several adapters and activities use meaningless or misleading local names, such as `xx`, `ObjStr`, `itate_process`, `getDataHandler` and `loginBean` for a raw string. This makes the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In SWGLListViewAdapter, `timeMathc` takes a parameter named `xx`. It compiles `.*\d+:\d+:\d+`, runs `matches()` on the input and, on a match, calls `split(" ")` but ignores the result. Either way it returns the input unchanged, which matches the Javadoc's "原样返回". The name `xx` says nothing about the value, so I'm renaming it to `text`. The `@param` tag and the three uses inside the body have to change with it. The discarded `split` and the odd method name are unclear, but this pass only renames locals, so the logic stays as it is. Renaming the method itself would mean touching its callers.

The same sweep covers the other files. `getDataHandler` is a map of requested dates, not a handler, so it becomes `requestedDates`. `loginBean` holds the raw `datasource` string, and `ObjStr` holds a resource id in one branch. Comments that mention the old names need updating too. Because these are all private or local names, nothing outside each file should break, though a compile of the whole project is worth running. A test only has to pin down that `timeMathc` returns its argument unchanged, both for a string ending in h:m:s and for one that doesn't.